The product repository's public methods return types with unclear short names, such as cp.b_2 and cp.j_2<T>, instead of the standard RxJava 3 Completable and Observable. fetchProductCollection even returns a different type (jp.r_2) from its sibling operations. Callers cannot tell what they are subscribing to, and the code does not read as ordinary RxJava. I want this repository and the interface it implements to expose plain RxJava 3 Completable for every write or fetch, and Observable for every stream. Each method must keep its current behaviour, so the code is readable and consistent with the collection and home repositories being moved the same way.

Today ProductRepository implements ProductRepositoryApi. Most operations return cp.b_2: complete2, updateProducts, registerBackInStock, clearProducts, updateProductWithStock, updateProductsNow and updateProductByColor. fetchProductCollection returns jp.r_2, and the two streams, getFavoriteProducts and observeProductCollection, return cp.j_2 of the mapped type. The bodies use factories with unclear single-letter names. cp.b_2.e() serves as the "nothing to do" result. getFavoriteProducts uses cp.j_2.q around favoriteMapper.convert(emptyList()). fetchProductCollection builds its work from jp.c_2 around a ProductCollectionAction, and from op.i_2, which pairs localDataSource.loadProducts(limit, offset) with a ProductCollectionFetcher. These behave like the RxJava completable, deferred-completable and flat-map operators, but nothing in the signatures says so.

The need is readability and a single vocabulary. The interface is the contract every implementation and caller depends on, so that is where the types have to become Completable and Observable. ProductCollectionDefaults already returns the result of fetchProductCollection as a cp.b_2 even though the method is declared as jp.r_2. That mismatch goes away once both are Completable. CollectionRepository and HomeProductRepository2 are being moved to the same RxJava 3 types, including BehaviorSubject and PublishSubject for their subjects, so this file should match them.

I map each construct to its standard equivalent rather than wrapping the old types in adapters. An adapter layer would keep the unclear names alive and add conversions at every boundary. The mapping is direct. cp.b_2.e() becomes Completable.complete(). cp.j_2.q(x) becomes Observable.just(x). jp.c_2(action) becomes Completable.defer(action). op.i_2(source, fetcher) becomes source.flatMapCompletable(fetcher). CollectionRepository makes the same translation for its page loading.

In fetchProductCollection, I keep the two pieces and their order: the deferred ProductCollectionAction first, then the local load flat-mapped into the remote fetch and merge. I leave the combining call, Completable.f, as it is for now, and I still need to check that it resolves against the new type. The retryOnUnauthorized chain, the .m() call in updateProducts and the .r mapping in observeProductCollection also stay as they are. Whether they resolve as extensions on the new types needs a check.

There are several edge cases. Completable.defer needs ProductCollectionAction to be a supplier of a completable source, and flatMapCompletable needs ProductCollectionFetcher to be a function from the loaded products to a completable. Both classes probably already fit that shape, but I have to confirm it. Observable.just evaluates favoriteMapper.convert(emptyList()) when getFavoriteProducts is called, which matches the eager argument passed today. registerBackInStock still throws UnsupportedOperationException directly from the call rather than returning an erroring Completable, and only the declared return type changes. The autoRetry = false rule in updateProducts and updateProductsNow is untouched. Other implementers of ProductRepositoryApi and all callers still holding the old types need updating alongside this.

A test should pin down the following. complete2 and clearProducts complete immediately without emitting an error. getFavoriteProducts emits exactly one value, the mapped empty list, and then completes. registerBackInStock throws at call time. fetchProductCollection runs the action before the fetch. An unauthorized failure is retried once when autoRetry is true and not retried when it is false, for both updateProducts and updateProductsNow. The defaults helper should forward its limit, offset, mergeLocal and autoRetry values unchanged.